The settings screen keeps working after it is closed. Its repeating timer and its listener on "linkanucios" stay live, so a finished screen still reacts to database changes and to the stored "cap" selection. Each time it opens, it may also write another default invite child for an empty link, even when one is already there. The screen should go quiet once destroyed, and reopening it should not pile up duplicate default children. Otherwise stale screens and an ever-growing list of records are left behind.

Right now AjustesActivity registers its child listener on linkanucios and starts _timer during creation, and nothing undoes either. When the activity finishes through the back button or onBackPressed, both survive. An empty "link" makes onChildAdded write a new child whose key is a random number from 1111 to 9999. So a second open replays every child into a fresh listener and adds another default invite. The random key can also collide and overwrite an existing child.

I'll add an onDestroy that cancels _timer and removes _linkanucios_child_listener. I won't try to guard this at onCreate, because a leftover listener would still hold the old activity. In the empty-link branch I'll return early when dhfh already holds a child whose link is the default invite. I'll also switch the key to linkanucios.push().getKey(), so the new child no longer relies on a random number that can repeat. ServerpublicActivity has the same leak pattern and gets the same onDestroy treatment.

The tests need the ActivityController kept around so they can drive pause/stop/destroy. In the linkanucios test, I'll destroy the screen, reopen it, tick twice, and check that the child count is unchanged. Then a later child must not change the closed screen's text. In the back test, after destroy, writing "Movistar" into the "cap" preferences and ticking must leave textview14mo at 0xFF9E9E9E. That shows the timer no longer repaints the dead screen.